FormClickListener still calls the placement dialog through its old untyped members (input, items, setMessage) and launches the perennial loader as a raw coroutine block. Now that PlantPlacementDialog is a single typed form, those calls no longer line up. The listener should work against the dialog's real, named fields so it compiles and reads clearly.

FormClickListener switches on its kind. Case 0 dismisses the owner's dialog and invokes the callback, which it reads from `owner.input` with a cast. Case 1 checks that `owner.items` is non-empty and reports the error through `owner.setMessage`. Case 2 shows another string resource. The other cases launch `PerennialDialogLoader` as the coroutine block itself. PlantPlacementDialog now exposes `callback`, `selectedPerennials` and a `showMessage` method. ErrorReportLambda and DialogDismissAction are moving to `showMessage` too, so this listener has to follow. Otherwise it points at members that no longer match the dialog.

The fix is mostly renaming. Case 0 reads `callback`, case 1 checks `selectedPerennials.isEmpty()`, and cases 1 and 2 call `showMessage`. The validation flow stays the same: every check still runs so all field errors show together. The loader should be started with `launch { lambda.load() }` rather than passed as the block, which probably means PerennialDialogLoader exposes a suspend `load()` and is no longer a suspend lambda type. That class needs a look to confirm. `callback` is already typed as GardenPlanCallback, so the cast could go, but it is harmless. A test should confirm that an empty perennial selection shows the resource message and blocks the save.